The upload callbacks in the cos package still call the old networking and config-manager entry points: HttpProxy.reportUploadUrl and the log/upload-path method names on configManager. Those helpers are being renamed across the module, so the callbacks need to use the current names. That keeps the build compiling, with no change to when uploads are reported or logged or what gets reported.

On success, FileUploadTaskCallback does three things. If enableLog is set, it logs through configManager.logUploadSuccess with the bean, tempUrl, 3 and false. Then, when uuid is non-empty and uploadResult.isUploadUrl == 1, it reports the URL through HttpProxy.reportUploadUrl and enqueues a FileReportCallback. On failure, when logging is on, it calls logUploadFail with the error code and message. The network request factory and the config manager are both being renamed in this round, so these call sites have to follow. The report call becomes ActivityApiRequests.createAssetPutCall, the success log becomes reportUploadSuccess, and the failure log becomes reportUploadFailure.

I keep the argument lists exactly as they are, along with the enableLog guard, the uuid and isUploadUrl condition, and the FileReportCallback. This is a rename, not a behaviour change. DataUploadTaskCallback has the same calls, with DataReportCallback in place of FileReportCallback, and needs the same edits. The sibling URL callbacks move to getPathRule, buildUrl and toRuleConfig. I still need to check that createAssetPutCall returns something with enqueue that accepts the same callback type, and that it produces the same request the old reportUploadUrl did. A test should confirm three things: the report fires only for a non-empty uuid with isUploadUrl equal to 1, the logging methods run only when enableLog is true, and they receive the same arguments as before.